The phrasebook tab in the bottom bar goes by an unclear internal name, "dorbeno", throughout the app: its fragment, its package, its navigation item, its view ids and the tests that cover it. Anyone reading or changing the navigation has to know that "dorbeno" means the phrasebook. The code should call this tab a phrasebook everywhere, so its name matches what the feature is. Behaviour must not change: the tab still opens, shows its categories, returns to them on reselect, and a locked tab still leaves it selected.

Right now NavigationActivityTest clicks R.id.navigation_item_dorbeno and expects the hub's current tab to be a DorbenoFragment with NavigationItem.DORBENO selected. It also checks that image_dorbeno, along with the text, lens, website and bookmarks images, has a drawable with a positive intrinsic width. Then it taps the voice item, expects ProActivity to start as the paywall, and expects the tab and the selection to still be the dorbeno ones. I am renaming the feature in the production code: the fragment moves to a phrasebook package, the enum entry becomes PHRASEBOOK, and the bar's ids and bindings become navigation_item_phrasebook, image_phrasebook and label_phrasebook. Once that happens this test no longer compiles, so it has to follow the new names.

I am doing a plain rename. I considered keeping the old enum entry or a typealias next to the new one, but that would leave two names for the same tab, and ending that is the whole point. I am not renaming everything, though. NotificationFeature.DORBENO and Translation.App.MAIN_DORBENO stay as they are, because they probably match values that come from notification payloads or the translation kit. The unlock path in NavigationActivity keeps matching NotificationFeature.DORBENO but now shows the phrasebook fragment under NavigationItem.PHRASEBOOK. The reselect listener, which clears the search query, now casts to the new fragment type.

Several other things change with it. BottomNavigationTabsTest needs the same rename. HighlightedCenterBottomNavigationView tints imagePhrasebook and labelPhrasebook. The layouts need their ids renamed. The fragment's tests move along with its package. In this file the test has to keep pinning the same behaviour under the new names. Clicking the phrasebook item shows the phrasebook fragment and selects PHRASEBOOK, and the text, lens, phrasebook, website and bookmarks icons still have a drawable. A locked voice tab still opens the paywall and leaves the phrasebook tab and its selection in place.